When several issue fetches run at once, the issue date sent in the request body can come out wrong or garbled, so the server gets bad dates and returns the wrong issue or an error. Every concurrent fetch should send the correct, well-formed date.

IssueFetchTask is a Callable. It builds an XML body from the CID, the formatted issue date and an optional include-supplements element. It gets the date string from IssueDateFormat.get(). That probably returns a single shared date-format instance. Java date formatters keep mutable state while formatting, so tasks formatting different dates on different threads can corrupt each other's output. The fault would be intermittent and depend on load.

Wrapping the shared formatter in synchronization or a ThreadLocal would also work. I would rather create a fresh formatter for each call. It costs little next to a network round trip and leaves no shared state at all. The new factory must keep exactly the same pattern, locale and time zone as the old accessor, or the server will reject the dates. The other users of IssueDateFormat still need a look so they can move to the same factory. A test should format many different dates from parallel threads and check that each string matches. It should also pin the body layout with and without supplements.